The rewarded-ad failure callback for sub-topics keeps its per-subTopicId failure count in a map that differs from the one the rest of the rewarded-ad flow reads. Failed loads do not register where the view model's count is tracked, so the behaviour that depends on that count breaks. The callback needs to read and write the same shared count.

Right now RewardAdCallback2 fetches the view model through SubTopicListFragment.rewardedAdVmOf(fragment). It reads subTopicAdLoadFailCount with getOrDefault(subTopicId, 0). Unless the error code is 103, which shows the connection-lost notice instead, it shows the fail-to-load toast and stores count + 1 back under subTopicId. The per-subTopic count is probably meant to live in rewardCountMap on that view model, so this callback is updating a separate map. I will point both the read and the write at rewardCountMap.

I am not adding a sync step between the two maps, because two sources of truth would just drift again. The 103 branch and the adShown path do not change. I still need to check whether anything else reads subTopicAdLoadFailCount, and whether that field should be removed. A test should show that a non-103 failure raises rewardCountMap[subTopicId] from 0 to 1 for an unseen id and then keeps incrementing, while a 103 error leaves it unchanged.